Locus algorithms use element flags whose names no longer match what they mean. One marks a generated locus output whose coordinates should not be shown. The other marks whether the traced element currently exists. These flags are being renamed on the element class, and the locus code must follow with no change in behaviour.

Right now every locus output element gets `generated = true` when it is created. The end tests read `targetElement.valid == false` to tell when the traced element has left its domain. In this class that happens in the start check, which returns 1, and in `stepAndCheckEnd`, which returns 3. The base `Locus` also loops `while (targetElement.valid == false)` and reverses direction. Those names are probably going away on the element class in favour of `suppressCoords` and `visible`, so `LocusInterval`, `Locus`, `LocusLine`, `LocusFlat` and `LocusConic` all need the same rename. I prefer one clean rename to keeping old names as aliases, because two flags for one meaning would drift apart.

The risky part is meaning, not syntax. `visible` must be set and cleared exactly where `valid` was, which I still need to check in the element class. If it were not, that reversal loop could spin forever, or loci could end early. A test should trace a point that becomes undefined partway through. It should check that the return codes and the reversal behaviour stay the same, and that locus outputs still hide their coordinates.